The class that tracks whether the band is ready is called BleManager2. The name says nothing about its role and is easy to confuse with BleManager. Rename it to something that plainly marks it as the band-side manager. Every caller, including presenters, fragments and the test helpers, should keep behaving exactly as before.

In BlePresenter, readiness requires three things: Bluetooth is on, BleManager reports a connection, and BleManager2.getInstance().isReady() is true. requestSync always sets BleConnectionManager.forceSync, but it only calls tryForceSync when BleManager exists and BleManager2 reports ready. The suffix "2" does not explain why this readiness check is separate from the connection check. Renaming the class to BandManager states what it manages. I am choosing a pure rename over merging it into BleManager, because the two checks are deliberately separate and merging them would change behaviour.

Because this is a rename only, both conditions stay identical apart from the class name. Every other reference has to move too: HomeFragment implements BandManager.StatusListener and calls setStatusListener and keepAlive; BluetoothPresenter, MainFragment and AppHost also refer to the class, as do tests such as SyncBandTest and HtmlFragmentTest, which wait on "band ready". Other references probably exist elsewhere and still need a search, including comments. Existing tests that wait on isReady should pass unchanged. That is the real check: the project compiles, and the sync and ready gates behave as they did before.